In a chat, voice messages leak media players and keep running after they should stop. Every audio row that is shown creates a player just to read its length and never frees it. Tapping a voice message a second time after it has finished leaves the old player alive. Leaving the chat while a message is playing does not stop it. The recording's on-screen clock also keeps ticking after the talk button is released. Players should live only as long as they are used, playback should end when the chat is left, and the clock should stop when recording stops.

Right now DetailsChatsAdapter, while binding each audio row, assigns a fresh MediaPlayer to mPlayer, prepares it, passes it out through onStapMediaPlayer, and reads its duration to show the seconds label. Nothing releases it. The next row bound simply overwrites mPlayer, so every row leaks a prepared player. The tap handler then works with whatever mPlayer happens to be, which is the last row bound and not necessarily the player that is actually sounding. Across the activity, starting a recording releases everything in playerDatas, but NurseApplication still holds the shared player, and a later tap can call isPlaying on a released object. onDestroy only unregisters the receiver and clears the chatting account. The timer and any playing message carry on after the chat is gone. Releasing the talk button stops the animation but leaves the timer task running, so the clock keeps counting.

My fix in the adapter is to read the duration from a local player that is released as soon as the duration is read, and also released on the IOException path. mPlayer then means only the player that a tap started. I could have kept funnelling the duration players into playerDatas through onStapMediaPlayer and released them all on destroy. That would still hold one prepared player per row for the life of the screen, though, and that is the waste I want to remove. So I drop that call from binding.

In the tap handler there are two edge cases. First, a message that has finished, or one that is prepared but not playing, takes the else branch. There the old mPlayer has to be released before a new one replaces it, or the first player leaks. Second, after a recording the shared player has already been released by the loop. The stop branch must therefore check that mPlayer is still the one NurseApplication holds before calling isPlaying on it. For that check to hold, the recording path has to set the application's player to null after its release loop. In onDestroy I cancel the timer so its thread ends, release every player in playerDatas, and clear the application's player. On button release I cancel the task so the clock stops. I still need to confirm that the tap path puts its player into playerDatas; that is what lets onDestroy release the player currently playing.

The test goes in voiceInADoctorChatShowsThere. After the release, the clock text should be unchanged once more than a second passes and the main looper idles. In a freshly built activity, every MediaPlayer created during binding should already be in the END state, since those players only read a duration. Then the test taps play, idles past the clip's length, and taps again; the first player must be END. Finally it destroys the controller while the second player plays, and that player must be END as well.